AccountModel and FileModel each expose a getFields accessor that hands out their internal field vector. Nothing in the application seems to need it; the organ-account test is the main thing holding it in place. I want both accessors gone so these models stop exposing their internals. The test should still prove that an organ gets an account set and that a registered file is saved for the right menu, without relying on either model's list.

The m22 test currently does three things. It counts the accounts through new AccountModel().getFields(). It reloads the organ and checks the linked account. Then it builds a FileModel for system 7000, tree 7000 and menu 7010, expects two entries, picks the one whose key matches the saved file, and checks its title and function. The two getFields calls exist only to serve that listing, and the rest of the project probably does not use them, though I still need to search for other callers before deleting them. Other tests are also moving off list-style access in the same pass.

I'll delete the account-count assertion outright. The reload through OrganModel.getTreeNodes("70") and the check that lnkAccountItem carries the account's key already show the account set is attached. For the file, I'll read the row back with queryString, selecting title from ah_file where idfile matches the saved key and idmenu is 7010, and expect "rules". That one query checks both the title and that the file was stored under the intended menu. It also avoids the awkward "pick whichever of the two entries matches" logic. I'll drop the check on the "impmenu" function and the count of two, since neither is central to registration.

After the edit, AccountModel and FileModel are no longer referenced in the test, so their imports go. The test name should change from "the register lists its files" to "a file is registered", because it no longer exercises listing.